The reservoir view picks its background image with bare style numbers, 0 for the default image and 1 for the traditional one. The menu handlers that switch styles pass the same bare numbers. Readers have to guess what each number means, and the reservoir's numbers can quietly drift from the board's. Style selection should use the same named styles the board view uses.

Right now ReservoirView.setStyle switches on the literals 0 and 1. Case 0 loads images/reserve.gif and case 1 loads images/reserve_traditional.gif. Any other value, or a failed load, leaves the previous image in place. The constructor calls setStyle(0), and the Davis style menu handler in Shogi calls BoardView.setStyle(0) and ReservoirView.setStyle(0). Board and reservoir keep separate styles, so nothing ties their numbers together except convention.

I will use BoardView's DAVIS_STYLE_SMALL and TRADITIONAL_STYLE_SMALL as the case labels and in the constructor, and I will update the doc comment to match. I am not adding reservoir-specific constants, because a second set would bring back the drift risk. The case labels have to be compile-time constants, which those fields presumably are. The Shogi handler switches to the same names. Other callers that still pass literals, such as a traditional-style handler, probably need a look. A test should check that setStyle with each named constant loads the expected image, and that an unknown value leaves the current image unchanged.